The chat room screen and many other screens declare their image loader with an unclear type name, d_2, imported from com.b.a.b. Readers can't tell what the type is. These screens should refer to the image loader by its real, readable library type so the code is clear and consistent.

TalkChatRoomActivity declares a lateinit imageLoader of type d_2, imported from com.b.a.b. The name says nothing about what the object is. The other screens that hold an image loader do the same, among them IdolTalkFragment, HallOfFameFragment, GaonHistoryActivity and several ranking fragments. In HallOfFameFragment and LguplusActivity, the call sites invoke a single-letter method, a(url, view), to show an image. getGlobalProfileImageLoader() on IdolApplication is assigned into these declarations, so whatever it returns has to fit the new type.

I am moving everything to com.nostra13.universalimageloader.core.ImageLoader together, because a half-done switch would leave mismatched types between the application getter and the screens. In this activity only the import and the field type change. I still need to check how imageLoader is assigned and used here and in the files I haven't opened. Any call to a() should become displayImage(), and getGlobalProfileImageLoader() and the adapter constructors must agree with the new type. A build that compiles cleanly and a quick check that chat images still load would cover this.